After sign-in, the app has no navigation destination for the signed-in part. The routes that belong there, such as the prayer times screen at pray/alarm, cannot be reached. The nav graph should contain a signed-in graph that starts at main and holds those routes, alongside the sign-in and debug graphs.

Right now the test `aDeepLinkWhileTheAppRunsGoesToTheDeeplinkHandler` only asserts that `activity.navController` exists before it sends the deep link. Nothing checks the shape of the graph. The set of `NavigationRoute`s holds only the splash route, `AuthPhoneRoute` and `OtpCodeDestination`. So nothing provides a `main` start destination for the signed-in part, and routes that name no graph probably have no container to go into. I plan to add `mainnav.MainRoute.instance` to that route set so that main starts `container_graph`. The graph-building code also needs checking, so that routes naming no graph and the CONTAINER routes get nested under that graph and are not dropped.

I am extending this test rather than writing a new one, because it already builds the real activity. It should fix three things. The nested graph with route "container_graph" has start route "main". That graph matches "pray/alarm" through `matchRoute` with the exact-match flag false. The nested graphs, in order, are auth_graph, container_graph and debug_graph, so neither a missing graph nor a duplicate goes unnoticed.